After the shelf tables are restored from the cloud, searching the shelf still shows results from before the restore. Books that are gone can still turn up, and restored books can be missing, until the app restarts. The shelf utility also still calls an older set of types: a cover-state model, a plain HTTP request class, and its send and set-listener calls. The rest of the project no longer uses that API, so the file is out of step with it. Search results should match the restored shelf, and the cover-progress and extra-info requests should keep working as they do now.

The shelf utility fills a book's cover progress through `DBAdapter.getInstance().initState(book.filePath)`. Today it reads the result as a `BookCoverState` with `progress` and `status` fields and copies those onto `book.coverState`. The new `DBAdapter` imports `com.torbedor.iReader.bookshelf.item.BookStatus`, and `BookShelfManager` does too, so `initState` probably returns that type now. I switch the local variable to `BookStatus` and copy its `mPercent` and `mStatus` fields. I still need to check that `BookItem2.coverState` is a `BookStatus` and that `BookShelfCoverView.setProgressInfo` takes one.

The extra-info request builds a `com.torbedor.net.HttpRequest`, sets its listener with `setListener` and fires it with `send(url)`. I move it to `HttpChannel`, using `setOnHttpEventListener` and `getUrlString(url)`. I have to confirm that `ExtraInfoHttpListener` implements the listener interface `HttpChannel` expects, or change it as well. Nothing else in this part changes: the early return when all three values are empty, the `ids` and other params, the sign param and the URL built from `URL_BOOKRESOURCE_EXTRA` all stay as they are.

Stale search results come from `BookSearchManager` being a singleton that keeps results in memory. Rewriting the booklist and shelfitem tables does not touch them. I add a static `resetCache()` to this utility that calls `BookSearchManager.getInstance().clear()`. I put it here rather than having the restore code call the search manager directly, because this utility is where shelf code already goes for shared helpers and later cache resets can join it. The cloud-restore path still has to call it. That caller is probably in another file and needs a look. `BookShelfManager` has its own `clearCache()`, and the restore path may want to call both. I keep `resetCache` limited to search, as its comment says.

A test should add books, search to fill the results, then rewrite the shelf and call `resetCache()`. It should check that the old results are cleared and that a new search reflects the new shelf. The existing `ShelfSearchTest` shows how to set up the database and check results by name and pinyin.